The splash screen's view model borrows its one-time navigation events from the email verification feature. It emits "profile" events to say whether to go home or to onboarding, and its internal destination names differ from what they mean. That makes the splash flow hard to read and ties two unrelated screens together. The splash screen should have its own navigation events with clear names for proceeding to home or onboarding. The view model should also be usable outside its module, for example by app-level navigation code and tests.

Right now SplashViewModel extends BaseViewModel<EmailVerificationState>. In checkLoginStatus it emits EmailVerificationState.ProfileEventNavigate when HasUserUseCase reports a user and ProfileEventType otherwise. Nothing in those names says "home" or "onboarding", so the screen that collects them has to know that mapping. Separately, the private state field remembers whether settings finished loading before onStart ran. It uses SplashDestination.OnboardingDestination as its default and HomeDestination as the "ready" marker, and onStart calls checkLoginStatus only when state is HomeDestination. The class is internal, which keeps it out of reach of code in other modules.

I want a splash-specific event type with ProceedToHome and ProceedToOnboarding. The base class should be parameterized on it, and checkLoginStatus should emit those. I'll rename the SplashDestination values to match, ProceedToHome and ProceedToOnboarding, so the deferred-start field reads the same way. I could keep reusing EmailVerificationState with new entries, but that deepens the coupling. Mapping the destination enum straight into events would blur the "settings loaded" flag with the navigation result, so I keep the two separate. The redundant `else if (!isUserLoggedIn)` stays as it is; it behaves like a plain else.

Other things have to follow. The SplashAction type needs defining, SplashDestination's entries need renaming, and the splash UI that collects screen events must match on the new actions. EmailVerificationState should be checked for whether it still needs the profile entries. I'll drop internal from the class. The timing cases matter most for tests: settings loading before onStart should defer and then navigate once onStart runs. Settings loading after start should navigate immediately. With and without a user, the emitted action should be ProceedToHome or ProceedToOnboarding respectively.